The background renderer thread misbehaves in several ways. A stop request from another thread may never be seen by the worker. When decoding an animation throws, the code carries on as though loading worked and records a frame count. When several content items are processed, a later item can cancel an earlier item's request to refresh the display. Loading a single frame bitmap leaves its file stream open. The renderer should stop reliably, report failed loads as failures, keep refresh requests across items, and release file handles.

The `running` field is a plain boolean that the worker thread polls and another thread sets, so the worker may keep a stale cached value and miss the request. Declaring it volatile makes the write visible without adding locks, and a plain flag is all this check needs. In both animation-loading methods, the catch block swallows the exception and falls through to `contentItem.setFrameNumber(animationLoader.getFrameCount())`. That records a count from a loader that failed partway, and the method reports success. Returning false from the catch makes a decode failure look like the existing early-return path. I should still check that callers treat false as "nothing loaded" and not as "stopped".

In the rendering loop, each branch of the switch assigns `isRefreshRequired` directly. So if one item needs a refresh and a later one doesn't, the flag is lost. ORing the results keeps the flag true once any item asks for a refresh. This assumes the flag starts false before the loop, which I need to confirm.

The frame loader passes `new FileInputStream(framePath)` straight into `BitmapFactory.decodeStream` and never closes it, which leaks a descriptor on every frame. Try-with-resources closes the stream whether decoding succeeds or throws. The existing catch still sets the bitmap to null, and that also covers the constructor throwing. Tests should check that a failed decode returns false and leaves the frame number unset, that a refresh requested by an earlier item survives a later item that returns false, and that a stop request ends the thread promptly.